Ad and save settings are not held anywhere that the whole app can reach. Screens that need them have no shared place to read them. The app should keep one app-wide copy of these settings. That copy should hold usable defaults until a real config is loaded, so callers never see it missing.

BaseApplication already works as a process-wide holder. It keeps a static mInstance exposed through getsInstance(), and a static IWXAPI. Ad and save settings have no shared home like that, so every caller would have to fetch or pass them around itself. The simplest fit is a static ConfigBean field with a getter, next to the existing statics. I'm putting it in static state rather than in an instance field reached through getsInstance(), because that avoids any question of whether the application instance exists yet.

I'm initialising the field eagerly with new ConfigBean(). Readers then get defaults and never null before a config arrives, which probably means ConfigBean's no-arg constructor has to produce sensible default values. I still need to check that. Replacing the bean once a config loads needs some path, probably a setter or a loader elsewhere. I also need to look at how other files are meant to update it. A test should pin down that getConfigBean() is non-null and returns defaults on a fresh start.